Compound XSL transformation parameters come back null when a document has no index definitions or no index values. That happens even when every requested field is common metadata, such as the batch ID. Those fields should still resolve for such documents, so the transformation gets real values.

Today the getParameterValue overload that takes indexDefinitions and indexes returns null at once if either map is null or has size 0. It does this before the field list is even looked at. So a document that has no index values gets nothing, even when the only field asked for is CommonMetadata.BATCH_ID. That value comes from the batch, not from any index. The early exits are too broad. Only an empty or null fields list really means there is nothing to resolve.

I drop the two map checks. A null map is treated as Collections.emptyMap(), and an empty map simply passes through, so the code below never has to deal with null. The check on fields stays as it is. The later lookup code probably relies on get() or iteration when it handles index-backed fields, and that works with empty maps. I still need to confirm it does not assume an entry exists. The comment needs rewording to match. A test should pin down that the batch ID resolves to "42" when both maps are empty.